Across the activities, every lookup of a view by ID is wrapped in an explicit cast to ListView, TextView, ImageView and so on. This is noise, and lint flags it as a redundant cast. The casts should go so the code reads cleanly, without changing behaviour.

In SelectProblemTypeActivity, initViews casts the result of findViewById to ListView before storing it in typeListView. The adapter's cell code casts the icon and text lookups on the inflated view to ImageView and TextView. The casts are probably left over from before findViewById became generic (`<T extends View> T`). Once the target type is inferred from the assignment, they add nothing. Removing them leaves the same types in the same variables. The runtime check just moves to an implicit cast, so a wrong ID or a wrong layout type still fails with ClassCastException as it does now. Null results are unaffected.

I could add a lint suppression, but the cleaner fix is to drop the casts everywhere. MyProblemsActivity, SearchedProblemActivity, PendingProblemsActivity, WrongWeightActivity and others need the same treatment. Custom views like EditTextScanner work the same way through inference. This depends on the compile SDK already providing the generic signature, which I should confirm. Nothing new needs testing. The existing build and the screens that inflate these cells should behave identically.